The rules code for checkers mixes named piece constants with bare numbers. Some switch branches test PLAYER_ONE or KING_ONE while the branch beside them tests a literal 2 or 3, and the owner checks compare against 1 and 2 directly. Because of this it is hard to tell which piece a branch is about, and renumbering the pieces would quietly break the rules. I would like the player and king-one values to be referred to by name throughout the rules and in the opponent helper used by the search, with game behaviour left exactly as it is.

Right now the validity checks in CheckersRules switch on the piece in the source square. They already use PLAYER_ONE and KING_ONE as case labels, but the player-two branch is written as `case 2`. The jump check compares `player==1` and tests the jumped square against 1, 2 and 4. In the mobility check, a free-move test, the cases are 3, 4, 1 and 2. isPlayerOne and isPlayerTwo compare ownerOf against 1 and 2. ownerOf itself maps 1 or 3 to 1 and 2 or 4 to 2, and its comment says so. The code works, but the same values appear in two forms, so a reader has to remember which number is which piece.

No logic is wrong here. The problem is only that the encoding is duplicated. The existing switches already mix `case PLAYER_ONE` and `case KING_ONE` with `case 2`. That compiles, so the constants must be compile-time constants, and none of them can equal a literal it shares a switch with. Together with the ownerOf comment, this strongly suggests PLAYER_ONE is 1, PLAYER_TWO is 2 and KING_ONE is 3. I will confirm that against the declarations before I swap anything, because the swap only preserves behaviour if it holds. Given that, each literal can become its name with no change in meaning. ownerOf should also return PLAYER_ONE and PLAYER_TWO rather than 1 and 2, so that the comparisons in isPlayerOne and isPlayerTwo match what ownerOf produces.

The value 4, player two's king, stays a literal in every place it appears: the jump check, the mobility switch and ownerOf. I am not sure a named constant for it exists in the class. I will check before adding one, and I keep this pass to the names I know exist. The methods also return CheckersRules.PLAYER_ONE, PLAYER_TWO and KING_ONE as result codes for "valid step", "invalid" and "jump". Those constants are reused as status values. That deserves its own cleanup, but I am not touching it here, because changing return codes would ripple into every caller.

Outside this class, CheckersSearch.opponent returns 1 or 2 depending on whether the player is 2. It should compare against CheckersRules.PLAYER_TWO and return the named values too. PLAYER_ONE without the class prefix only resolves there if CheckersSearch imports or declares it, so that still needs a look. Other callers that compare against 1 or 2 may exist in the search or UI code, and it is probably worth a grep for them.

A test should pin down that behaviour is unchanged. ownerOf should give 1 for pieces 1 and 3, 2 for pieces 2 and 4, and 0 for an empty square. For each piece kind, a one-square forward step, a backward step and a jump over an opposing piece should each yield the same result code as before. isPlayerOne and isPlayerTwo should also be checked at the board edges, where x or y is -1 or 8.